On the favourites screen, un-favouriting a product still shows a filled heart, because each row's heart icon and tint are forced back to the favourited look whenever the row is bound. The heart should match each row's real favourite state, including for recycled rows, so users can see their change.

In FavouriteProductAdapter's getView, the buttonFavourite ImageButton always gets ic_favourite and the product_favourite_icon_color tint. The comment explains this was meant to stop a recycled row from keeping the icon left by a toggle on another row. Forcing one fixed state does fix that leak, but it also undoes the row's own toggle the next time the row is bound. The better fix keeps resetting on every bind, so recycling stays clean, but reads the value from favourites.get(position).isFavourited(). Favourited rows get ic_favourite with product_favourite_icon_color, and the rest get ic_favourite_disable with theme_main_color. This assumes the click handler updates that flag, which I probably still need to check.

In FavouritesShareTest, after clicking the heart on row 1, I rebind the same row by passing the old view back in as convertView. That covers the recycle path. The test then asserts, through the shadow drawable's created-from resource id, that the image is now ic_favourite_disable. It needs an ImageButton import.